Background work scheduling doesn't work. The class that schedules, cancels and runs our periodic and one-off uploads (events, logs, probes) does not extend the service type the GCM network manager delivers tasks to. It also calls Play Services through opaque, unreadable names. It should schedule, cancel and run tasks through the public Google Play Services GCM API. Behaviour must stay the same: the Play Services availability check, tag-based dispatch to each uploader, and the 0/1/2 success/reschedule/failure results. Uploads depend on these tasks running reliably.

Right now `TaskScheduler` extends `GeneratedMessageLite.DefaultInstanceBasedParser`, but it declares `@Override public int onRunTask(...)`. A parser base has nothing that method could override, so the class cannot act as a task service the system binds to. Around it, every Play Services call uses names whose meaning is unclear. `cancelTask` goes through `f.g.a.c.g.a.a(context).a(tag, TaskScheduler.class)`. `schedule` takes a `Task.a`, calls `builder.a(tag)` and `builder.a(TaskScheduler.class)`, and checks `f.g.a.c.d.c_2.d_4.c(context) != 0`. It then submits `builder.a()`. `onRunTask` receives an `e_2` and reads the tag from a bare field `a`. Nobody can tell from reading this what is scheduled, with which service, or whether the availability check is the real one.

The fix is to base the class on `GcmTaskService` and speak the public API throughout. `GcmNetworkManager.getInstance(context)` handles `cancelTask` and `schedule`. `Task.Builder` gets `setTag`, `setService` and `build`. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` is compared against `ConnectionResult.SUCCESS`, which matches the existing "0 means available" comment. `TaskParams.getTag()` supplies the tag.

I could leave the opaque types in place and wrap them, but that keeps the wrong base class. It also leaves every uploader coupled to `e_2` through the reflective dispatch. Using the public types everywhere is the only option that makes the service actually receivable. Otherwise I keep the logic as it is. Tag and service are set before the availability check, and `schedule` still returns false without submitting when Play Services is missing. The integer results stay as they are: 2 before SDK init, 0 for a null tag, and 2 for an unknown one, per the existing comments.

The subtle part is `invokeTask`. It looks up `RUN_TASK_METHOD_NAME` reflectively with `AppContext.class` and the params class, then casts the result to `TaskResult`. Once that class becomes `TaskParams.class`, every target's `onRunTask` must take `TaskParams` in the same step, or the lookup quietly misses at runtime. That covers `EventUploader`, `ProbeUploader` and `LogEventsUploader`. `LogEventsUploader` also calls its own `onRunTask` with null, so the parameter there stays `@Nullable`. `ProbeUploader` cancels its own task using the tag from the params, which now comes from `getTag()`.

Beyond the signatures, the builders in those uploaders switch from field writes to named setters: `setPeriod`, `setFlex`, `setRequiredNetwork`, `setRequiresCharging`, `setPersisted`, `setUpdateCurrent` and `setExecutionWindow`. For each one I map the old field to the same property. In `LogEventsUploader`, the inline comments next to the charging and persisted calls still need a look against what those setters actually mean. That file's executor wrapping should also use `MoreExecutors.listeningDecorator` and a plain `submit` instead of the odd constructor and `submit_2`. The manifest's service declaration and any proguard keep rules for the reflective `onRunTask` methods probably need checking too.

Tests should pin down several behaviours. `schedule` should return false and not submit when availability is anything other than SUCCESS, and it should set the tag and `TaskScheduler.class` on the builder. `cancelTask` should pass the tag and `TaskScheduler.class`. `onRunTask` should return 2 when the SDK is uninitialized, 0 for a null tag, and 2 for an unknown tag. For each registered tag, a test should check that reflective dispatch finds the uploader's `onRunTask(AppContext, TaskParams)` and returns its `TaskResult`.